A device whose renewal date has already passed, but which the server does not mark as expired, still opens its detail screen. It should offer renewal instead, as flagged devices do, and appear in the patrol expiry notice. Users should not see a lapsed term treated as active.

The test `expiredDeviceOffersRenewalInsteadOfItsDetail` builds its device with `isExpired` set to true. So it only proves the flagged case. The data the app gets may carry only a `renewDate`, and the app probably needs to work out expiry from that term as well. I want the test to cover that form: no flag, just a date in the past. The assertions stay the same: renewal is offered instead of the detail screen.

I set the date to three days ago, using `LocalDate.now().minusDays(3)` as an ISO string. That keeps it clear of the today boundary and of time-zone edges. I still need to check that the app reads dates in the same `yyyy-MM-dd` form. The patrol module's expiry-notice test gets the same change, so both places that show expired devices are pinned to the term alone. The app code that decides expiry has to change to match.